Our SOAP calls are meant to ask the server to close the connection after each request. The "Connection: close" header we set never reaches the server, because the code sets it after the call has already gone out. The app should actually send that header with every web service request, here and in the other screens and adapters that follow the same pattern.

In this activity, both the edit and the add useful-link tasks call androidHttpTransport.call with the namespace plus the method name and the envelope. Only after that returns do they call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and answered, so the property lands on a connection object that is no longer used for that request, or on a new one. The header is never part of the request that matters. The fix is to hand the header to the call itself. HttpTransportSE has an overload of call that takes a list of HeaderProperty and applies them before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), importing HeaderProperty and Collections.

I prefer this to moving setRequestProperty ahead of call. The transport probably opens its own connection inside call, so a property set beforehand may not carry over. The header overload is the library's intended route. The same mistaken order appears in many other activities and adapters, including the library, bus route and birthday wish screens, so each call site gets the same one-line change. Exception handling and the handling of responses stay as they are. A test should capture the outgoing request, for example against a mock server, and assert that the Connection header is "close" for both addUsefulLinks and editUsefulLinks.